The undo/redo listener callback and the pen-size dialog's undo/redo setter have been renamed elsewhere in the project, so the image preview code no longer builds. Update it so the pen-size dialog still shows the correct undo and redo state when opened and while it stays open.

When the pen-size item is clicked, the listener sets the dialog's size as the doodle view's size divided by its unit size, truncated to an int. It then sets the undo and redo state from canUndo and canRedo and shows the dialog. The setter it calls is now setUndoRedoChecked, so this call has to use that name. The comment above it names onUndoRedoChanged as the callback that keeps the state current while the dialog is showing. That callback is now onSelectionChanged, so the comment gets the new name too, or it points at a method that no longer exists.

This is only a rename, so the open-time refresh and the running updates stay as they are. The callbacks class needs the same renames, plus its import switch from PrintConfig to PrinterConfigHelper. Other callers of the old names probably need a look as well. A test should check that opening the dialog with empty or non-empty undo and redo stacks sets the matching state, and that later stack changes still reach the open dialog.